This test file's import block is messy. It imports ViewTarget and java.lang.reflect.Field twice. It keeps a Glide import that probably is not needed. RuntimeEnvironment sits apart from the other Robolectric imports. The block should be tidy and duplicate-free, grouped the same way as the sibling test files, so the tests compile cleanly and read consistently.

The header of this test currently imports org.robolectric.RuntimeEnvironment in its own block ahead of the com.* imports. It imports ViewTarget twice and java.lang.reflect.Field twice, and it also imports com.bumptech.glide.Glide. I drop the duplicated ViewTarget and Field lines and keep one of each. I move RuntimeEnvironment into the existing org.robolectric group, between Robolectric and ActivityController. That matches how the other tests are being regrouped. I also drop the Glide import. I should confirm that nothing in this file's body calls Glide directly, because removing a used import would break compilation.

I am keeping ViewTarget and Field deliberately. Another test's resetChatDbs now uses reflection to reset ViewTarget's isTagUsedAtLeastOnce flag. This file probably still references both in a similar way, but that needs a look in the body. There is no behaviour to test here. The check is that the class compiles without duplicate-import warnings and that its tests still run as before.